SpatialReference no longer builds. Its getWkid and getVerticalWkid call native spatial reference accessors under camel-case names the core object does not provide, because the core now spells them with an all-caps WKID. The public Java getters should compile again and keep their behavior.

Both public getters on SpatialReference forward to mCoreSpatialReference. They return -1 when that object is null, which follows the custom or undetermined WKID convention. The problem is only the names. The core object is expected to expose getWKID and getVerticalWKID, so calls to getWkid and getVerticalWkid on it no longer resolve. I'm keeping the public method names getWkid and getVerticalWkid as they are, since callers depend on them. Only the internal calls get the new spelling. The null check and the -1 fallback stay exactly the same.

Other wrappers in the project probably call the same core accessors or similarly renamed ones, so I still need to search for any remaining getWkid or getVerticalWkid calls on core types. A test should check two things. A spatial reference built from a known WKID, with or without a vertical WKID, returns those values. A wrapper without a native object returns -1 from both getters.